Each time the app opens, the user record for this device is overwritten entirely. Its original creation date is lost, and fields saved earlier, such as the chosen speech language, are wiped out. A reopened app should refresh the activity date but keep the first createDate and the saved language fields.

Right now IntroActivity builds a fresh User on launch and writes it to the "GptUsers" document keyed by the device id with a plain set. Every launch on the same device therefore replaces the whole record. The new createDate clobbers the first one, and anything written separately, such as the languages that FirestoreManager.updateLanguage stores, disappears. My plan is to read the document first. If a saved User with a createDate exists, I copy that createDate onto the new object. Then I write with merge options, so fields the launch object does not carry survive. I prefer this over only switching to merge. A merge alone would still overwrite createDate, because the new User always sets it. A missing or empty document has to fall through to a normal write, and read failures go to ErrorLogger.

The MainScreenTest check should launch once and save languages through updateLanguage(context, "de", "he"). After a second launch it should assert three things: createDate is unchanged, lastDateActive differs, and speechLang is still "de".